Calls to getOnlineDatensatz in TestIndikator carry explicit type witnesses such as `<OdStoerfallZustand>`, even though the class argument already fixes the return type. The same clutter, and some casts, appear in related test and production classes. The calls should read as plain inferred generic calls, with no change in behaviour, so the code is easier to read and produces fewer warnings.

In TestIndikator, the constructor calls indikator.<OdStoerfallZustand> getOnlineDatensatz(OdStoerfallZustand.class) twice, once to set the source and once to register as sender, and the phase handling makes the same call again. The method probably has a signature like `<T> T getOnlineDatensatz(Class<T>)`. Under that signature the compiler already infers the type from the class literal, so the witness only repeats it. I drop the witness in all three places and keep the calls themselves, their arguments and their order as they are.

The same pattern shows up in PhasenPruefer, ErgebnisAuswerter, TestMQ and TestMQ3. FundamentalDiagramm also wraps getParameterDatensatz in explicit casts to PdFundamentalDiagramm, which are just as redundant. I clean those up together so the style is consistent across the code.

This is purely a source-level change. The compiled calls, and so the runtime behaviour, should not change. The test that matters is that the project still compiles without the witnesses and casts and that the existing tests pass unchanged. If any call site fails to infer its type, that points to an overload or signature I still need to check.